The status-bar colouring helper in AppUtils is called as setStatusBarColor2 everywhere it is used. The "2" suffix says nothing about what sets it apart, so anyone reading an activity's shouldSkipStatusBar or MainActivity's tab switching has to open AppUtils to learn which variant they are getting. We want one clearly named call, setStatusBarColor, used by every activity that colours its own status bar. Each screen should keep exactly the colour it has today: the title colour, the home top colour, or the login colours.

Today every activity that overrides shouldSkipStatusBar calls AppUtils.setStatusBarColor2 with itself and a colour resource, then returns true so the base class skips its own handling. MainActivity also calls it in its tab switch. Tabs 0, 1, 4 and 5 get title_bg_color, and tab 2 gets main_home_top_color. LoginActivity switches between login_top_layout_half_bg and login_top_layout_bg as the failure layout is shown or hidden. The behaviour is fine. The trouble is the name: the "2" suffix is unclear and invites confusion with any similarly named helper in AppUtils.

I will make setStatusBarColor the name callers use and move every call site over in one pass. I could keep setStatusBarColor2 as a thin alias that forwards to the new name. That would leave two names for one job, though, which is the ambiguity I am trying to remove. So AppUtils itself has to change too. I still need to check what any existing setStatusBarColor there does today, and make sure the name ends up with the behaviour the "2" variant has now. The arguments stay the same everywhere, an activity or Activity.this plus a colour resource id, so no caller logic changes.

Callers outside the files I am editing need the same update. Compiling the project will catch any that still use setStatusBarColor2. A test should pin down that each affected screen still shows the same status bar colour. In MainActivity, switching tabs should keep the same per-tab colours. On the login screen, showing the failure layout should give the half colour and hiding it should restore the normal one.